An opened friend chat shows only the conversation's latest message, never its earlier history. The list is filled from the conversation summary, so anyone returning to a conversation loses all context. Scrolling up does nothing either: any request for an older page is treated as the end of the history. The chat should open on the most recent page of real history, and pulling the list down at its top should load the page before it. The messages already on screen should stay where the reader left them instead of jumping to the bottom.

Today `loadMessages` returns early if the chat manager is loading, if it has no more pages, or if there is no `chatInfo`. Given an anchor, it sets `hasMore` to false and stops, so no earlier page can ever arrive. Without an anchor it asks the conversation manager for the first 100 conversations and keeps the last message of the one whose user ID matches. That one-message page goes to `MessageListCallback` with the caller's type. `onSuccess` always scrolls to the bottom. So the "history" is really just the conversation preview, and nothing in the UI asks for more.

The cause is that no history query is made at all. The message manager offers `getC2CHistoryMessageList`, which takes a peer ID, a count and an anchor message. I'll use it for both cases: a null anchor gives the latest page and a real anchor gives the page before it. I'll ask for 20 at a time and convert the peer with `StringUtils.toImId(chatInfo.userId)`, the same way other IM calls address a user. Patching the conversation-list approach can't work, because it only ever exposes one message per conversation.

Paging only helps if something triggers it. The message list gets a load listener that fires when scrolling goes idle with the first row fully visible, and only while the last row isn't, so a short list that fits the screen doesn't keep reloading. In the layout's setup I'll attach a `ChatLoadCallback` wrapping this layout as that listener. I expect it to call back into `loadMessages` with the oldest shown message as the anchor; that still needs a look.

Newer messages reach the list as they are sent or received, so a request for messages after the list's end (type 1) has nothing to fetch. I'll reject any type other than 0 up front, next to the existing loading, `hasMore` and `chatInfo` checks. Every fetched page goes to `MessageListCallback` with type 1. I believe that type decides how the callback inserts the page. I need to confirm that 1 means older messages go in front of the current ones, and that the callback clears `loading` and sets `hasMore` when a page comes back short of 20. Otherwise paging either stops early or keeps asking after the history runs out.

Keeping the reader's place needs one piece of state. Before a fetch I'll record `shownBefore`: -1 for the first page, otherwise the size of `settings.items`. In `onSuccess`, the first page still scrolls to the bottom. An earlier page scrolls to `settings.items.size() - shownBefore`, which is the number of rows just added. Row 0 in the adapter is an empty header, so that index lands on the newest of the loaded messages, right above the rows that were already shown. The old rows therefore stay just below the top instead of being pushed out by the insert. Once the conversation-list query is gone, the imports for it and for the lists it built go too.

A test should send more than one page's worth of messages from another client: 22 lines, for example. On opening the chat, the list should hold exactly the last 20 in order. Then it should scroll to the top, perform a real pull-down gesture on the message list, and assert that the list becomes all 22 lines in order. That checks the page size, that older messages go in front, and that the pull gesture actually reaches `loadMessages`.